When the mini-game activity is left and brought back, the game restarts from its entry page and the player loses progress. Coming back to the activity should leave the game page that is already open in place. The entry page should load only on first start.

At the moment, initAndServer starts the local server and registers an onStarted callback. That callback builds a localhost URL to index.html from andServer.GetCurPort() and calls dwebView.loadUrl whenever dwebView is non-null. onStarted runs every time the server starts, not just the first time. So when the server is stopped and started again on return to the activity, the webview loads the entry URL again and the running game resets. The landscape activity's onRestart does this stop and start, and once its condition is corrected it will happen whenever the server is running. The portrait activity probably has the same onRestart path and needs a look.

I'll keep the restart, since the port may change, and stop the reload instead. The callback will only load when dwebView.getUrl() is null, which means nothing has been loaded yet. I'll make the same change in both the portrait and landscape activities. One edge case needs checking: if the port changes after a restart, the page already loaded still points at the old port.

A test should show that the first start loads index.html. It should also show that a stop and start while a page is loaded leaves the page untouched.